The view-binding classes call their helpers through terse, unclear names like `Utils.e`, `Utils.c` and `Utils.b`, and override a click method named `b`. Because these names say nothing, nobody can tell at a glance which lookups are required and which are optional. The binding code should use descriptive helper names so it reads plainly and is easier to maintain.

In the notification parent holder's binding constructor, `name`, `descriptionTextView`, `date` and `notificationTypeImageView` are all filled through `Utils.e(source, id, description, type)`. The arrow right after them already goes through `Utils.findRequiredView`, so one class mixes a readable call with an unreadable one. From how `e` is used elsewhere, it probably means "find required view as type": the same four-argument shape appears in other holders, where `c` sits in the optional slot and `b` casts a view that is already found. I'm renaming these four calls to `findRequiredViewAsType`. Each call keeps its id, field description and target class, so behaviour should stay the same. I'm doing this rather than adding a thin wrapper, because a wrapper would keep the unclear name alive.

The same rename has to happen in the other bindings: `c` becomes `findOptionalViewAsType`, `b` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. That means `Utils` and the listener base class must expose those names, which still needs checking. A test should inflate each layout, confirm that every field is bound, and confirm that a missing required id still fails with the field description in its message.